The filter preview sources still depend on the old preview cache, the old reactive wrapper types and the old filter loader. The rest of the filter module now uses RxJava, the shared FilterCache and a new filter view factory. The GPU preview source must build against these. For a model the repository has already loaded, it should render its preview without blocking on a loader stream. It should still save the bitmap and emit the resulting uri.

Today GpuPreviewSource gets its GPU filter by subscribing to imageFilterLoader.createViewsFor(model). It drops failed results, casts the successful data to FilterItemView and calls blockingFirst, so the calling thread waits on a stream. It then hands the rendered bitmap to PreviewFileCache.savePreview and releases the filter view once the save succeeds. Every type involved (PreviewFileCache, the rx/reactive Single and Disposable, loader.FilterViewFactory, preview.FilterAdjustment) comes from packages the module is moving off. The source no longer fits with the rest of the code.

By the time a model reaches this source, the repository has loaded it. There is nothing to wait for, so I replace the blocking stream and the cast with a direct imageFilterLoader.create(model) from factory.FilterViewFactory. I keep the stream version out: it blocks a thread and relies on an unchecked cast. If create fails, it probably now throws straight out of the preview creation instead of silently skipping results, which is worth checking. Saving moves to FilterCache.getFilteredUri with the same filterId and bitmap. The filter view's cleanup call becomes destroy. There is still no subscribeOn, so saving still starts on the calling thread, and the recycled-bitmap guard is unchanged.

The Asset and FileBox preview sources and FilterPreviewResolver need the same import and cache swap, and the FilterPreviewSource interface the same import swap. A test should pin down three things for a loaded model. The GPU source emits the uri that getFilteredUri returns, with the filterId passed through. It calls destroy on the filter view after a successful save. It does not depend on a loader stream.